When the store page of a video (the user center, opened with a "videoData" extra) is opened directly, nothing fills it. No detail page is there to pass along the store. So the header and the store's video list stay empty. The page should load the store's info and its videos by itself.

Today, in the case-0 branch of SmallVideoPersonFragment, the code only styles the tab and shows ivToolBarMore. The store data seems to arrive only by event, "EVENT_SV_SEND_PERSON_DATA" followed by "EVENT_SV_PERSON_LOAD", probably sent by the detail page that normally sits beside this fragment. When the user center is opened on its own for a video, nobody sends those events, so neither the header nor the list ever loads. I fix it where the fragment already knows its videoData. When videoData is non-null I call getStoreInfo() for the header. Then I send the same two events myself, so the list page handles them as it would if the detail page had sent them.

The event can't go out at once, because the list page inside mVpPerson may not exist yet. So I post the events to mVpPerson, to run after the first layout. Without videoData nothing changes. A test should open /SVideo/UserCenter with a video whose store is set. It should check that the store name and follower count appear and that the store's videos fill rv_sv_list.